The order screen for a single service makes wrong decisions in several situations. If the user tops up on another screen and comes back, the low-balance check still uses the old balance. If a quantity is typed before the service details finish loading, the order total can be stale, and a very long number crashes the validation. When the details or the order response cannot be parsed, nothing tells the user. After placing an order, they cannot know whether it went through. Every request also opens a new network queue. Orders should be checked against current data, and failures should be reported to the user.

In this activity the balance is read from preferences once, in onCreate, and normalised into userBalance. onResume reads the stored "balance" again, but only to set the text in binding.balance and log it. So the screen can show a new balance while validateAndPlaceOrder compares the total against the old one. The fix is for onResume to parse the stored value into userBalance as well. onResume runs right after onCreate, so the parse will often repeat once, which costs nothing. If the stored value is empty or unparsable, Double.parseDouble throws. I catch that and only log it, so userBalance keeps the last good value, or the 0.0 set in onCreate. I also need to update the onCreate comment that says the balance is read only once.

The total has a related problem. validateAndPlaceOrder uses whatever total the quantity watcher last computed. If the user types a quantity before the price arrives, that total was computed without the price and stays wrong. Recomputing total from quantity and unitPrice inside validateAndPlaceOrder, just before the balance comparison, removes the dependence on when the watcher fired. I am leaving the watcher as it is, since it still drives the displayed total.

The same timing gap affects parsing. The input filter that admits only int-parseable text applies once the details have loaded. Before that, the user can enter a number too long for Integer.parseInt, and validation throws. I don't want to reject the order silently or show a new message, so I map NumberFormatException to Integer.MAX_VALUE. That passes the minLimit comparison and should then fail the max-limit check with the existing message. I still need to confirm how that check compares against maxLimit, which starts at 0, for the case where details never loaded.

There are two silent failures. When the service details JSON fails to parse, the catch block only logs. I show a short toast saying the details could not be loaded. When placeOrderApi gets a malformed response, the order may or may not exist on the server. Retrying blindly could place a duplicate order, so the long toast tells the user the outcome is unknown and to check their order history. I update the comment there too.

Both requests currently call Volley.newRequestQueue(this) each time, which starts a fresh queue and its threads per request and never stops them. I create one RequestQueue in onCreate, add both requests to it, and stop it in onDestroy. I could use a shared app-wide queue, but the other activities are moving to the same per-activity queue, and keeping them consistent is simpler. This screen does not re-fetch the way the service list does with sorting, so it needs no request tags or cancelAll. It is probably worth checking whether a response arriving during teardown can still touch the binding.

Tests should cover these cases. A quantity longer than an int is rejected by the max-limit path without crashing. An order typed before the price loads is checked against a total that uses the loaded price. A balance changed in preferences before onResume is what the low-balance check uses. An unparsable stored balance leaves the previous value in place. Malformed responses from either endpoint produce their toast instead of only a log line.